The GraphQL response projection classes for the Monte Carlo collector, such as StreamingClusterResponseProjection, carry a private field nothing reads and a constructor taking a list of projections that nothing needs. This clutter makes the classes harder to maintain against the codegen library. They should keep only the empty constructor, the copy constructor and the field-selection methods, with the same query output.

Each projection class declares a private final map named projectionDepthOnFields, built from a fresh HashMap, that none of its own code reads. It also has a constructor that takes a List of its own type and passes it to super(projections). The map is dead state. The list constructor ties every class to a superclass constructor on GraphQLResponseProjection that we probably do not rely on anywhere. I am removing both, along with the HashMap, List and Map imports they needed. I am keeping the no-argument and copy constructors and the all$ style selection methods as they are.

I am making the same edit in every generated projection class (Size, Dynamic, JobError, PageInfo, Freshness and the rest), so they stay consistent. Before that, I need to search the project for any caller that builds a projection from a list, because that caller would stop compiling. A test should build a projection with all$ and through the copy constructor, and check that the rendered selection set matches what it was before.